When ending a route, the options dialog first waits for the pending events to be posted. If that post is refused, the user sees the error and the route stays running, but the outcome is not handled cleanly afterwards. When the options view is built again it receives the old result a second time, and listeners from earlier views remain attached, so a later attempt can act on stale results. A refused post should keep the route running, and a second try, once the server is reachable, should end it cleanly. The retry saved when ending a route should also carry the correct device IMEI.

Right now onViewCreated takes the current NavBackStackEntry and observes the PENDING_EVENTS_SENT LiveData from its SavedStateHandle, using the entry itself as the lifecycle owner. PendingEventsDialogFragment writes true or false there. The comment in place even says the value stays in the SavedStateHandle, so an observer registered in a later onViewCreated receives the last result again. That causes two problems. First, each new view adds another observer tied to the entry, which outlives the view, so observers pile up. Second, each new observer gets the stale true or false at once. After a refused post followed by a second attempt, an old false can replay or fire more than once, which probably explains why the retry flow misbehaves.

I still read the result from the back stack entry, because PendingEventsDialogFragment writes to its previous entry, which is this one. I'll use getViewLifecycleOwner() as the lifecycle owner so the observer goes away with the view. Inside the observer I'll return early on null and otherwise set the value back to null before acting, which marks the result as used. I prefer this to removing the observer after its first result: that would handle one result per view, but a second post attempt from the same view must still be heard. Clearing the value handles both cases. A recreated view sees nothing, and any later true or false still arrives. Because I write null myself, the comment about the unboxing cast needs updating. Apart from the null I set, only booleans are written under this key, and the null is filtered out before the cast.

In the end-route callbacks, both onResponse's error branch and onFailure rebuild the IMEI from routeSchedule.getVehicle().getTrackingDevice().getImei() when saving the retry container. I'll pass the imei value the method already has in scope, so both paths and the main request use the same IMEI and the callbacks stop walking that object chain again later. I should confirm where imei is assigned and that it matches what the request sends.

The end-route test should cover the sequence. With an outage, end the route and get the pending-events error message, then answer positive so the route stays running. Then lift the outage, press end route again, expect the "Do you…" confirmation, accept it, and land on TrackablesSummaryFragment. The events the server records must show a single route end, which checks that no stale or duplicate result triggered an extra end.